The equalizer notification service listens for its ten-band and foreground actions through a receiver that any app can reach, although only this app should be able to send them. On Android S and later, any failure while refreshing the foreground notification that is not a foreground-start refusal also vanishes without a trace. I want the receiver limited to this app, and every such failure visible in the log.

Right now the service builds an IntentFilter with screen-off, the ten-band and the foreground actions, then calls registerReceiver(eqReceiver, filter) with no flags. On Tiramisu and later I can pass Context.RECEIVER_NOT_EXPORTED, so that only this app's own broadcasts reach eqReceiver. The RECEIVER_NOT_EXPORTED flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT and keep the plain call below Tiramisu. The comment there should say the receiver is not exported. I need to check that Context is imported in this file. In refreshForeground, the S-and-later branch only handles ForegroundServiceStartNotAllowedException by calling openPixelActivity, and anything else is swallowed. Below S every exception is printed. I add an else branch that prints the stack trace, so both paths log everything except the handled case, and I update the KDoc to match.

A test should look up the registered receiver whose filter has tenBandAction and assert that its flags include RECEIVER_NOT_EXPORTED. Sending an explicit, package-scoped broadcast should still reach it. The logging change is hard to pin down in a test, so the receiver flag is the main thing to check.